The SMS list adapter has names that mislead readers. The field holding the SMS content observer is named as if it were a broadcast receiver, and the local variable for the bound entry is capitalised like a class, against Java convention. The same capitalised local also appears in the SMS delete-list adapter, and other UI helpers use unclear parameter names. I want the names to say what each thing is and follow standard Java style, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present the adapter keeps its `SmsContentObserver` in a field called `changeReceiver`. `start()` creates it when the field is null and `context` is non-null, then registers it. `stop()` calls `super.stop()` first, then unregisters the observer and sets the field back to null. The name suggests a broadcast receiver, but the comment above it and its type both say it observes the system SMS database. In the row-binding method, the cast `SmsEntry` is held in a local named `SmsItem`, which reads like a type name.

I'm renaming the field to `smsObserver`, which matches its type and purpose, and the local to `smsItem`. I'm doing a rename only, not reworking the lifecycle or merging the two adapters' binding code, so that nothing changes at run time. The at-most-one-observer guard, the null-context case, and the order of `super.stop()` before unregistering all stay as they are. The row-binding branch also still leaves a non-`SmsEntry` row showing its old content, as its comment says. The field is private, so the rename should stay inside this class, though I still need to search for any other use of `changeReceiver`, such as reflection or a subclass, before I can be sure.

The delete-list adapter has the same capitalised `SmsItem` local, so I'm renaming it there too for consistency. The view holder's `param*` names get meaningful names in the same pass. There is no logic to test here. Compiling and checking that the SMS list still registers and unregisters its observer across start and stop, and still binds number, body and date, is enough.